The select-vehicle lambdas, starting with the one that resets the initial state, are typed against an unclear `Af.E_2` scope type instead of the real coroutine scope. This makes them hard to read and awkward to launch from ordinary coroutine code. They should take a standard `CoroutineScope`.

InitialStateLambda implements a suspend function type over `E_2`, imported from `Af`, and its `invoke` takes that type as `scope`. The body never touches the scope. It only resets `isSearchActive` to false, sets `isVehicleListEmpty` from `vehicles.isEmpty()`, and clears `searchQuery`. The parameter type is therefore only a signature concern. It is unclear what `E_2` is meant to be, but it sits where a coroutine scope belongs. Retyping it as `kotlinx.coroutines.CoroutineScope` keeps the body unchanged and lets the class be passed straight to `launch`.

I'll make the same swap in LoadVehiclesLambda and SubmitVehicleLambda. FilterVehiclesLambda takes `j_2`, which stands where a flow collector belongs, so I'll retype it as `FlowCollector`. Any call site that builds these lambdas with the old types probably needs a look too. A test should check that invoking the lambda inside a real coroutine scope leaves search inactive, the query empty, and the empty flag matching the vehicle list.